The test host that runs the game under Robolectric can only start the game from its launcher icon and then tap, hold, press back or let frames pass. It has no way to launch the game from a link, send it to the background and bring it back, open a link while it runs, fire the alarms the app sets, or tap the notifications it shows. This leaves the reward-link flow, and anything else that depends on the app lifecycle, alarms or notifications, untestable. The host should be able to do all of these, and its screen description should report the device's state.

Today GameHost.start builds the launcher activity with Robolectric.buildActivity(launcher).setup().get() and keeps only the activity. After that it can draw frames and drive input. Because the ActivityController is thrown away, nothing can pause, stop, restart or resume the activity, and no new intent can be handed to it. The activity is also always built without an intent, which matches a tap on the launcher icon. So a flow like the reward link doodle-slothero://reward?code=..., which starts the game and is later opened again while it runs, cannot be reproduced.

My first step is to keep the controller. The constructor takes it, and activity becomes controller.get(). start(launcher) stays as it is and forwards to a new overload, start(launcher, url). When url is not null, that overload builds an ACTION_VIEW intent for the URL, aimed at the launcher class, because that is what a browser sends. StartGame then reads host.intent into it.

Backgrounding needs care. AndroidGraphics.pause waits for the GL thread to draw the frame that pauses the game, and in the host nothing draws on a GL thread. If I call controller.pause() on the test thread, it probably blocks forever. Instead I start a short-lived thread named "GLThread". It watches AndroidGraphics's private pause field through reflection and calls onDrawFrame whenever that field is set. It keeps looping until controller.pause() returns, then stops, and only after that do I call stop(). A finally block makes sure the helper thread always ends, even if pause throws. Reading the private field is fragile, but the backend is already instrumented and shadowed in these tests, so the tests are tied to its internals anyway.

Coming back to the foreground is restart().resume() followed by a few frames. The launcher is singleTask, so a second link should not start a new activity. It should arrive through onNewIntent, which here means restart().newIntent(intent).resume(). Opening a link while the game runs is then background() followed by delivering that intent.

For alarms and notifications I use the Robolectric shadows. The AlarmManager shadow lets me peek at the next scheduled alarm, fire it and idle the main looper. For a notification tap, I send the newest notification's contentIntent and look at the next started activity. Only when its component is this launcher do I deliver it, because an intent for some other component must not be pushed into our activity. The tap returns whatever was started, and null when no notification is shown; the alarm call likewise returns null when no alarm is set. The LobbyScreen changes need resume() to show dialog 9 when a link code is waiting, so foreground and deliver have to pass through resume. describe() gains a line saying whether the device is in front or in the background, how many alarms are set and when the next one is due, and how many notifications are shown. To report the in-front or background state, I track a background flag.

A test should pin down the reward flow. A launch by link sends get_link_reward_status and pays once, and the player's record gains the code under its links. Opening the same link again while the game runs shows the already-collected notice, and the request is logged twice. An unknown code shows the expired notice and leaves the links count at 1. The StartGame script also gains the background, foreground, alarm, notification and link:URL steps, so these actions can be run by hand.